The example activity doesn't compile. Two method bodies, the one whose UMPRequester completion callback calls next() and perInstanceBanner, are never closed, so the functions that follow them end up nested inside. The sample needs to build again so people can run and read it.

Right now the method that ends with the UMPRequester completion lambda closes the lambda and the call, `}, true)`, but the function body itself is never closed. The next thing is the doc comment for perInstanceBanner. The same problem shows up at the end of perInstanceBanner: after `banner.load()` the function doesn't close before the KDoc for the crash/ANR/error-report demo starts. Kotlin does allow local functions, but `private` isn't allowed on a local function, so these nested declarations fail to compile. Even if they compiled, they would be scoped wrongly.

The fix is to add the missing closing brace after each of those two bodies, plus a blank line so the layout matches the other methods. I'm not going to restructure anything or move these declarations, because the intent is clearly sibling methods of ExampleActivity. After the fix I'll check that the braces across the whole class balance. The real test is that the activity compiles and the demo sequence still runs in order.